AttendeesView, and several other views and activities, call the event bus and TabLayout through short, unclear names such as c.a().d(...), mTabs.a(0).e() and TabLayout.f. These names say nothing about what each call does, and they do not match the public API of those libraries. That makes the code hard to read and review. It also probably ties it to one particular library build. I want these calls written against the libraries' ordinary public API, so that posting, registering, unregistering and tab selection read plainly. Behaviour should stay exactly as it is today.

Right now AttendeesView imports de.greenrobot.event.c and uses c.a() as the bus. It posts AttendeeSearchStarted, AttendeeSearchFinished, ToggleCheckInBannerEvent(false) and AttendeesLoadedEvent with .d(...). It registers with .a(this) in onAttachedToWindow, guarded by !isInEditMode(), and unregisters with .c(this) in onDetachedFromWindow. The TabLayout usage is just as unclear. The AddConnectionsEvent handler calls mTabs.a(0).e(), and its comment only repeats "a.e()". The ViewPager gets an anonymous subclass of TabLayout.f(mTabs) that overrides onPageSelected to call toggleTabGroupKeyline. Nobody can tell from these names that they mean "get the default bus", "post", "select the first tab" or "the page-change listener that keeps tabs in sync".

The fix is to map each call to its public equivalent. On the bus that is EventBus.getDefault() with post, register and unregister. On the tabs it is getTabAt(0).select() and TabLayout.TabLayoutOnPageChangeListener. I will update the AddConnectionsEvent comment so it names select(). I could add a small wrapper around the bus to hide the names, but that just creates another layer to read. The library calls are already clear once they use their real names. The onEventMainThread handlers stay as they are, because the bus finds them by that naming convention.

I will keep the lifecycle placement exactly as it is. Registration stays inside the isInEditMode() check, and unregistration comes before super.onDetachedFromWindow(). I am only renaming here, not changing the order of any call. The same pattern appears across the project. AttendeeItemOutboundActionView builds its remove-connection dialog with d.a_2 and .b/.a/.c, and that becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. EventVisibilityLayout and AlarmView use ButterKnife.a, which becomes bind and findById. GuideActivity, GuideUpdateView, AlarmTextView and GuideHeaderMenuPopup all change their bus calls the same way. Files I haven't opened yet probably have the same names and still need a pass.

Most of the checking is that the project compiles against the real library API. After that, a test should confirm the behaviour did not move. Starting and finishing a search should post AttendeeSearchStarted and AttendeeSearchFinished. The data load should post ToggleCheckInBannerEvent(false) before it starts and AttendeesLoadedEvent when it finishes. An AddConnectionsEvent should select the tab at index 0. Swiping the pager should still sync the tabs and call toggleTabGroupKeyline. A view that is detached after being attached should stop receiving events.